The activities that extend the shared base class use its layout parameters, split patterns and reusable intent through names that carry no meaning: params1, params2, params3, pattern, patternt and apple. A reader can't tell which layout parameters go on a screen's first view or which pattern matches which separator in the event strings, so small edits lead to mistakes. These members should have names that say what they are for. Screens and the generated level output must not change.

In this screen, the intro text goes in with params2, and the "创建新事件" button and each event button go in with params1. dialogs(), dialogs2() and the event-editing click handler split currentEvent with pattern. The same fields are used across the other subclasses. params2 goes on the first view of most screens, but in ZDY1Activity it goes on the "下一步" button added after the boxes, and a ZDY1Activity comment ties it to clearing the translucent status bar. params1 goes on ordinary rows, and params3 goes on ZDY2Activity's last view. pattern splits the semicolon-separated event fields. patternt splits the list items, and the FrostWind comment says these are separated by 、. apple is the one Intent that is reused. I'm renaming them to headerParams, itemParams, footerParams, semicolon, comma and sharedIntent.

I could give each screen its own local LayoutParams and Pattern objects, but then the sharing would go and spacing could start to differ from screen to screen. Keeping the old names as aliases would leave two ways to refer to each field. A plain rename is better. Every subclass (Model, Help, GXNR, LevelsEditor, ZDY1Activity, ZDY2Activity and probably others) has to change together with the declarations in Father, or the build breaks. Comments that mention the old names need updating too. Because the objects stay the same, the split indices and the order of views stay the same. A check should confirm the build compiles and that splitting an event string still gives the same fields. For example, EventText[1] should still fill the three RaidingParty values.